The user-data and session test class keeps its own private guest-login helper. That helper duplicates the guest login that the shared test fixture already performs: log in through Gamebase as "guest", wait for the callback, check that no error came back, return the user ID. The two copies can drift apart, and this class carries imports it only needs for the duplicate. The test should log in through the shared fixture instead. The shared login should also fail clearly when no user ID results, so no caller gets a silent null.

Right now `UserDataAndSessionTest` defines `loginAsGuest()`. It calls `Gamebase.login(activity, "guest", null, …)` with a callback that stores any `GamebaseException` in an `AtomicReference` and counts down a `CountDownLatch`. It waits through `StartFixture.await`, asserts the error is null, asserts `Gamebase.getUserID()` is not null, and returns that ID. Two tests use it: the level-up and game-user-data test, and the heartbeat test. `StartFixture` already has a `login(activity)` that does the same await-and-assert-null-error sequence and returns `Gamebase.getUserID()`. The one difference is that it never checks the ID is non-null. That missing check is the only reason the private copy still earns its place.

So I move the non-null assertion into `StartFixture.login` and add the `assertNotNull` import there. With that in place the fixture is at least as strict as the local helper, and I can delete the helper. Both tests then call `StartFixture.login(activity)`.

I prefer this to keeping the helper and having it delegate to the fixture. A one-line wrapper adds nothing, and any other callers of `StartFixture.login` also gain the stronger check. Those callers should not be affected, because the assertion only fires when login reports no error yet leaves no user, and a test that gets there is probably already broken. I should still look at every caller to confirm none of them expects a null ID after login.

Once the helper is gone, this class no longer needs the `assertNotNull`, `AuthToken`, `GamebaseException`, `CountDownLatch` and `AtomicReference` imports, so I remove them. `assertNull` and `assertTrue` are still used by the remaining tests and stay. No test logic changes: `awaitRecord` and the assertions on "heartbeats" and the level-up data are untouched. Success means the same two tests pass with the same server-side checks, and a login that returns no user ID now fails in the fixture, not later and less clearly when `awaitRecord` runs with a null user.